TitledLayout sometimes lays out its content at stale sizes. Spacer heights and width constraints change only after the children are measured, so a measure pass can leave things wrong until another layout runs. Children should be measured at the current sizes in one pass.

In onMeasure, super.onMeasure runs first. Only after that do setupSpacerHeights and updateConstraints read the height spec and apply the max-width limit. The children are therefore measured against spacer heights and constraints from the previous pass. Changing them afterwards can also trigger more layout work while measurement is still going on. My fix is to move super.onMeasure to the end, so the spacers and constraints are set from the incoming specs and then everything is measured once at the new sizes. Calling super twice would also work, but it doubles the work, and the first call would be pointless.

While in the constructor, I also want recycle() at the end of the attribute-reading block. That block is probably a TypedArray obtained from the AttributeSet, and it is never released today. The block's early updateConstraints call, which returns before inflation, stays as it is. A test should check that after one measure pass the children already reflect the spacer height derived from the spec and the maxWidth limit.